The upgrade-notice runnable and its sibling runnables and click listeners do their null checks and "property not initialized" failures through a helper class with unclear names such as `powerfuldistinct_2.renlaro` and `pronouncekutissteapsins`. A reader cannot tell what each call checks or what it throws without opening that class. These callers should use the standard Kotlin runtime checks instead, so that each call says plainly what it guards. Behaviour must stay the same: an unset `mActivity` still fails with an error naming it, and the upgrade message is still posted to the UI thread.

In `UpgradeNoticeRunnable.run`, the code checks `this$0` through `powerfuldistinct_2.pronouncekutissteapsins`. It checks the `getString` result through `spermarydock`. Each time `launcher.pronouncekutissteapsins` is null, it calls `renlaro("mActivity")` and then `throw null`. The argument strings ("this$0", "mActivity", and the expression text) make the purpose of each helper fairly clear. I read them as the Kotlin intrinsics for parameter null checks, expression-value null checks and uninitialized-property access. I still need to open `powerfuldistinct_2` and confirm that each one really throws what the matching `kotlin.jvm.internal.Intrinsics` method throws, so the swap does not change any exception type or message.

I'm calling `Intrinsics` directly rather than renaming the helper class. Renaming would leave a second copy of logic that the Kotlin stdlib already provides. Direct calls keep the bytecode-level meaning obvious. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because javac cannot tell the call never returns and the branch still needs a terminating statement.

The other call sites need the same swap:
- `ExitClickListener`, `RestartGameRunnable`, `LoadGameRunnable` and `OpenDownloadClickListener` make the same calls.
- There, `lothobgoblins(x)` becomes `Intrinsics.checkNotNull`.
- The class lookup used for the lock in the double-checked singleton becomes `Reflection.getOrCreateKotlinClass`. I must make sure that still returns one shared object per class, so the lock keeps working.

The Kotlin stdlib has to be on the compile classpath. That probably holds already, but the build file still needs a look. Once nothing references the old helper, it may be removable, but I'll check for other callers first.

A test should pin down two cases:
- With a null `mActivity`, `run()` throws `UninitializedPropertyAccessException`, and its message mentions `mActivity`.
- With a live activity that is neither finishing nor destroyed, `runOnUiThread` receives a `compassmurdersignificant_2` built with the `client_need_upgrade` string.